SettingsDialog2 keeps its AppContext under the name "settings". This is misleading, because the same dialog also edits project settings and has a settings-related UI of its own. The held object and its accessor should be named for what they are, an application context, and every caller should stay consistent with that name.

SettingsDialog2 stores an AppContext in a field called settings and takes it in a constructor parameter of the same name. Helpers such as RunTaskAction, DescriptionAction and HighlightListener reach it through a static accessor, SettingsDialog2.getSettings(dialog). That name blurs the context with the project settings the dialog actually edits, which it pulls from context.getProjectSettings(). I'm renaming the field and parameter to context and the accessor to getContext. All the uses inside the dialog follow: the edit check, project settings, product name, version, mode state and WindowManager.show.

This is purely a rename with no behavioural change. The HighlightListener callback still checks PropertyDialog.allEmpty on the listener registry map and picks GRAY_BACKGROUND or HIGHLIGHT_COLOR the same way as before. I'm not adding a deprecated getSettings alias. The callers sit in the same UI package, so updating them directly is cleaner. I still need to search the project for any remaining getSettings(dialog) calls. DescriptionAction keeps a local variable named settings, which is harmless but worth tidying later. Compiling is the real test here, and existing highlight behaviour should stay the same.